The task-detail screen in the my_tasks package does not compile. Its imports still point at old short package names like network, helper, database, download, config, dialog and reflect, and those packages no longer hold these classes. The classes now live under app.network, app.util, app.config and the com.dravivan.manage packages. The typed JSON parse of the detail reply also relies on a reflect.TypeHolder class that has no home now. The screen should build and parse the detail reply into MyTaskDesResponseEntity as before, in step with the other activities being moved.

MyTaskDescriptionActivity imports RequestParams from network and takes DateUtil, MediaSaver and PermissionUtils from helper. DbHelper comes from database and DownloadTask from download. ApiConstants and CacheEntityHolder come from config, DialogHelper from dialog, and TypeHolder from reflect. Those packages are gone. As far as I can tell the classes now sit at app.network.RequestParams, app.util (DateUtil, MediaSaver, CacheEntityHolder, DialogHelper), com.dravivan.manage.permissions.PermissionUtils, com.dravivan.manage.db.DbHelper, com.dravivan.manage.download_file.DownloadTask and app.config.ApiConstants. The sibling activities are being pointed at the same places, so I'm keeping them consistent. DateUtil's move to app.util is an inference I still need to confirm when I compile.

For the generic parse in onDetailResult, the anonymous TypeHolder subclass exists only to capture InfoResponseEntityBase<MyTaskDesResponseEntity> as a runtime Type. Gson's TypeToken does exactly that with the same anonymous-subclass-and-getType shape. The other screens are standardising on it too, in place of TypeHolder and GenericType. I'll swap the import and the constructor, and update the comment that names TypeHolder. I won't write a local type holder class, because that would bring back the duplication this move is meant to remove.

Nothing else in the method changes. The call still goes through JsonUtils.fromJsonType with the unchecked cast, and a null result still shows the data_abnormal toast. Other parts of this large file may still call members that were renamed elsewhere, such as userInfo or the DbHelper query methods, so I'll check the full file compiles. A test should feed a sample detail JSON through the parse and assert that getData returns a populated MyTaskDesResponseEntity, and that a malformed reply takes the null path.